MyEditText reports a text change to its listener even when the text ends up the same as before, for example when setInputType sets the same text again. Those false "edits" reach the listener as if the user typed something. Only real changes to the content should count as an edit.

Right now setTextWatcherListener installs a TextWatcher whose afterTextChanged always calls listener.afterMyEditTextChanged with the current text. beforeTextChanged and onTextChanged do nothing. The problem is that Android fires the watcher callbacks whenever the Editable is replaced, including when the same text is set again. setInputType does this internally. Each such call reaches the listener as an edit. Edit screens that react to changes, probably the vehicle edit forms the tests exercise, can then treat an unchanged field as modified.

My fix is to capture s.toString() in beforeTextChanged into a field on the anonymous watcher. In afterTextChanged I compare against it and call the listener only when the string differs. Comparing strings is simpler than trying to guess which callers re-set text. It also covers any other path that writes identical content.

Edge cases:
- Spans or formatting that change while the characters stay the same will no longer notify. For a plain text listener that seems right.
- Each addTextChangedListener call keeps its own before value.

A test should check two things: setInputType on a field that already has text must not call the listener, and typing a real change still does.